The network diagram's cloud-state check hardcodes the cloud home page address inside the controller, separate from the other shared connection settings. The cloud address should be defined once, next to the module address, so every part of the app checks the same place and changing it means editing one spot.

Today getCloudState in NetworkDiagramController builds its ConnectionNodeState from a literal URL string written inline. That string duplicates knowledge that belongs with the other connection settings in Constants, such as IP_MODULE and SSID_PREFIX. If the cloud address ever changes, this inline copy is easy to miss, and other places that probe the cloud probably carry their own copies.

I am moving the URL into Constants as CLOUD_URL, with a note that a 200 from it means the cloud is reachable, and referencing it here through a new Constants import. I considered a system property override like the one IP_MODULE now gets, but only the module address needs that, so the cloud URL stays a plain constant. The value stays exactly the same, so the cloud node's behaviour does not change. Other callers that hardcode the same address still need a look so they use the shared constant. A test should pin down that the cloud state is built for Constants.CLOUD_URL.